Every caller of JSONUtil.JSONToObj has to cast the result back to the class it just passed in, across activities, NetApiUtil and the ordering tests. A wrong cast only fails at run time. The parser's result should already carry the requested type.

Today JSONUtil.JSONToObj takes the JSON text and a Class, but callers still cast what it returns, which suggests the return type is Object. In OrderingTestBase, the store lookup casts to StoreModel, and the order placement helper casts to OrderModel before storing it in GlobalVariable.currentOrderModel. The same pattern repeats in SelectStoreActivity, IndexFragment, BookStoreDateTimeSelectActivity, NetApiUtil and ShowMoreMaintenanceItemsActivity. Passing the class already states the intent, so the method should return that type. I don't want to keep the casts, or add a typed wrapper next to the untyped one.

I'll make the return type follow the Class argument and drop every cast. Null results still come back as null, so checks like storeModel != null keep working. Some related spots need a look: BookingStoresModel.getPageItems probably needs a StoreModel element type, and SelectStoreActivity's putSerializable call needs StoreModel to be Serializable at compile time, not through a cast. Tests should still find the store by uuid and parse the placed order.